The settings screen content does not compile. In four places where a composable lambda should skip recomposition, the skip branch calls a method on what looks like a package path, `$io.github.galvotra.modbusplusplus.R()`, rather than on the composer it was given. That is not a valid receiver, so the build fails. Even if it compiled, skipping would not notify the composer. The wanted outcome is that each skip branch tells the current composer to skip, so the screen builds and its recomposition behaves as intended.

Every lambda in this class guards its body the same way. It checks the `$changed` bits, and for the padding-based lambdas it may first fold in `$composer.g(...)`. If those bits say nothing relevant changed and `$composer.E()` reports that skipping is allowed, it takes the skip branch. Otherwise it builds the layout. Four skip branches call `R()` on `$io.github.galvotra.modbusplusplus`, which looks like a package path spelled as an identifier. It is unclear how that receiver came to be written there. It doesn't name any local, parameter or field the lambdas use, so the call cannot resolve.

The receiver the surrounding code points to is the composer. It is the object already queried through `E()` and `g()` in the same condition, and it is the one the else branches call `X(...)` on. I will therefore rewrite each call as a call on the composer. In these lambdas the composer is named `$composer`, but the replacement text I am using is `$$composer.R()`, which carries an extra dollar sign. I need to check whether that exact name resolves in this file before relying on it, and switch to `$composer` if it does not. I am leaving the skip conditions untouched. The masks (`& 19) == 18` and `& 17) == 16`) are doing their job, and only the skip action is broken.

Other files probably have the same pattern, so I should search the project for the stray receiver and fix it wherever it appears. A test should compile the screen and confirm two things. When inputs are unchanged and `E()` is true, the composer's skip is invoked and no layout is emitted. When the padding or state changes, the body runs.